The profile-edit screen tests cover refusal cases for the avatar flow: taking a camera photo with no SD card gives the "无sd卡!" toast and starts nothing. They never check the camera path when storage is available. If that path breaks, for example by handing the cropper the wrong file, nothing would catch it. The test should also confirm that once storage is mounted, a camera capture flows through to the next screen with the captured photo's file path.

Today the test sets external storage to MEDIA_REMOVED, opens the avatar dialog, taps the camera option (gl_choose_phone), and asserts the "无sd卡!" toast and that no activity started. It then goes on to the gallery and signature checks. The success side of the camera option is untested. So I'm extending this test instead of writing a new one: the activity is already started and logged in, and the refused case and the accepted case sit naturally side by side. I'll rename it so the name says the camera needs an SD card, not just that a missing card is refused.

After the refusal I mount storage. The camera intent probably carries MediaStore.EXTRA_OUTPUT as a content Uri the app obtains from MediaStore, so I need a media provider registered under MediaStore.AUTHORITY. I'll reuse the MediaRows provider from PublishTest, which can map an inserted Uri back to a file path. I'll write a real 40×40 picture at that path, deliver RESULT_OK with null data (cameras writing to EXTRA_OUTPUT often return no data), and assert the next started intent's "path" extra equals the photo's absolute path. This pins down that the app resolves the output Uri rather than reading the result intent. The gallery and signature checks that follow should still run, because the dialog is reopened for each one.